The category-click handler builds its log line through an unrelated card helper, AigcCardHelper.buildMessage, which makes it hard to see what gets logged and in what order. It also gets its context from an odd holder field, outerView. The handler should build the log message itself and get its context from the standard view-holder view. Logging and navigation should keep working as they do now.

Today onClick calls AigcCardHelper.buildMessage with the position, several string fragments and the category title, then appends the url to whatever builder comes back. From the call site alone I cannot tell the order of the output. The category logger also depends on an unrelated card helper. I'll build the message inline with a StringBuilder in reading order: "click category: ", then title, then ",position:", then position, then ", jumpUrl: ", then url. I still need to check what buildMessage actually produces, so any log matching stays valid.

For navigation I'll use categoryEnterViewHolder.itemView.getContext() instead of outerView. itemView is the standard view-holder field and is already attached to a context. Sibling listeners are moving to accessors in the same way, such as adapter.getContext(). If buildMessage or outerView have no other callers left, they probably need removing. A test should check the exact log text, including a null title, and that openCmsItem receives the item view's context together with the categoryInfo and a possibly null openConfig.